The runnable dispatcher class d_2 still calls the database, cursor, ref, pair, string and colour helpers through opaque short names such as m0_2.c, e0_2.b/k/c/m/i, k2_2.n, stmt.T/q/v, if_.p_2, xe.e_2, pf.i_2.V and e0.a_2.k. Nobody can tell what these do or check them without digging through other classes, and the explaining comments even refer to m() and i(). Make this file call the real Room, SQLite, Kotlin and AndroidX APIs by their proper names, in line with the neighbouring classes, with behaviour left exactly as it is.

Today d_2 reaches the database through aliases. In the shortcut renumbering path it acquires a query with m0_2.c(0, sql), casts logic.db to e0_2 and calls b() and then k(stmt) to get a cursor. It resolves every column with k2_2.n and releases the statement with stmt.e(). The notification insert path wraps each item in e0_2 calls b, c, m and i around an insert on s1.f_2.e. Kind 11 does the same for app entities and for deletes, using T, q and v on the statement. The call shapes match Room one to one: acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful, endTransaction, insert, bindNull, bindString and executeUpdateDelete. The neighbouring classes, MultiTask, AppChangeDetector and ContactsSyncCoroutine, are being moved to these names at the same time.

The root problem is readability and consistency, not a behaviour bug. The comments already describe Room semantics: each item gets its own transaction, the cursor is closed in finally, and the statement is handed back even when the delete throws. Only the calls under those comments are opaque. I want the calls to say what the comments say. I will reword the two comments that name m() and i() so they name setTransactionSuccessful() and endTransaction().

I rename in place rather than wrapping the aliases in small helper functions. A helper layer would just be a second layer of names. The other files call RoomDatabase, RoomSQLiteQuery and CursorUtil directly, so d_2 should too. One argument order changes: m0_2.c(0, sql) takes the argument count first, but RoomSQLiteQuery.acquire takes the sql first and the count second. I have to swap the arguments, not just rename the call. In Kotlin I can import the top-level androidx.room.util.getColumnIndexOrThrow and drop the CursorUtil prefix. The insert adapter on service.evaluator becomes EntityInsertionAdapter<NotifyItem>. That cast is unchecked, so I expect a warning, as the old cast probably avoided. The try/finally structure, the order of b() before c(), and the place of statement binding before beginTransaction all stay as they are.

The non-database aliases follow the same rule. The if_.p_2 target in kind 16 is a Ref.ObjectRef, and its .a field becomes .element. The xe.e_2 in kind 11 is a Pair, so .a and .b become .first and .second. The pf.i_2.V(uriString, x, false) checks become uriString.contains(x, false), which is case-sensitive, the same as the false flag meant. I still need to confirm the argument order of V puts the receiver first. e0.a_2.k(color, 80) is ColorUtils.setAlphaComponent(color, 80). One thing to watch: the colour constants and scale rules for facebook, twitter and instagram must be untouched.

Other work follows from this. I drop the now unused imports of k2_2, e0_2 and m0_2 and add the androidx and kotlin.jvm.internal.Ref ones. I need to check whether n5_2 is still used here, since it stays imported. Other files that still refer to the old aliases, including the types of AppDao.db, insertAdapter and deleteStatement, must expose the Room types. Otherwise the calls in kind 11 will not resolve, so those declarations still need a look.

A test should pin down what must not move. Renumbering over a fixture table must assign indexes from data.size downward and give ad items no number. The notification path must keep one transaction per item, so a failing insert rolls back only that item and stops the loop. The app sync must insert entities whose lookup worked and skip the failed ones. A null package must bind NULL in the delete. For deep links, the background colour must come out with alpha 80 for a twitter, facebook or instagram URI, and the colour must stay 0 for any other link.